The ad banner binding exposes some of its views under names that do not match the rest of the reader's ad bindings. The title, description, ad-source label and video container are called titleText, adDescription, adLabel and adContainer, while the ad page bindings are moving to names that follow the layout ids. Code that fills or hides these views in the banner should be able to use the same names it uses elsewhere: tvTitle, tvDesc, tvAdSource and adVideoParent. The banner should look and behave exactly as it does today.

AdBannerBinding holds about fourteen views, and its constructor takes them in a fixed order that differs from the order the fields are declared in. Four of those fields have names of their own making: titleText, adDescription, adLabel and adContainer. The ad page bindings are being renamed to follow their layout ids, so the banner is now the odd one out. I want its title, description, source label and video container to read as tvTitle, tvDesc, tvAdSource and adVideoParent. Those probably match the ids in the banner layout, but I still need to check that.

I will rename only those four fields and their matching constructor parameters, and keep every parameter in its current position. The page bindings went further and reordered their arguments to the alphabetical order of the ids. I am not doing that here. The Javadoc warns that five FrameLayouts, four TextViews and two AppCompatImageViews share types, so a reordered signature would still compile at every call site and quietly bind the wrong view. Keeping the order means any caller that builds the binding by position still compiles and binds the same views as before. Only reads of the renamed fields break, and the compiler will point each one out. The other fields, such as subtitleText, adCard, adImage, imageContainer, closeContainer, closeIcon, bottomBar, iconContainer, divider and rootLayout, keep their names.

What else has to change: every place that reads binding.titleText, adDescription, adLabel or adContainer on this binding must switch to the new names. I also need to look for reflection-based or string-based lookups of these field names, because the compiler will not flag those. The Javadoc about argument order still holds and stays as it is.

A test should inflate or bind the banner layout and assert that tvTitle, tvDesc, tvAdSource and adVideoParent are the views with the matching ids. It should check the same for subtitleText and the other same-typed fields, so that a swapped argument would be caught at test time rather than on screen.